The SDK reports its own error codes as bare numbers scattered through the device, room and family managers, the upload helpers, the parameter checks and the device controller. The values are -101 for bad parameters, -10002 for upload and file failures, and -700 for failed device network setup. Because each place repeats the literal, one site could drift to a different number without anyone noticing, and callers have nothing to compare against. I want every site to use one shared, named definition for each code. The numbers and messages that apps receive today must stay exactly the same.

In this device manager class, every SDK-side failure is built with ErrorMessage.create and a hard-coded integer. An exception while checking files or choosing the uploader gives -101. So does a timer circle value above 127, in both the add and update paths. Failed file uploads in the save and icon paths give -10002. The catch around the icon upload also gives -10002, with the message "file is null or file size too big". Every smart-config variant gives -700 with "设备配网失败". That covers the success-string checks and the inverted RDA, ESP and "onError" checks. Two of the same numbers, -101 and -10002, appear again in DeviceController, UploadFile, UploadFileOld, CheckParamUtils, RoomManagerImpl and FamilyManagerImpl. Each one is typed by hand, so nothing ties the sites together.

I plan to route all of these through named constants in the SDK's common package. I'll use CommonError.REQUEST_PARAMETER_ERROR_CODE for -101, CommonError.FILE_UPLOAD_ERROR for -10002, and CommonError.DISTRIBUTION_NETWORK_FAIL_CODE for -700. I still need to confirm that CommonError declares each of these with exactly the old value. The whole point is that app code which already switches on -101, -10002 or -700 keeps working. I considered private constants per class, but that just moves the duplication around. An enum would not fit either, since ErrorMessage.create takes an int and existing callers compare ints. A shared class of int constants changes nothing at the call boundary.

This is a pure substitution, so the control flow must not move. The inverted smart-config tests stay as they are. Only the exact "Rda wifi联网失败!", "Esp wifi联网失败!" or "onError" strings count as failure there, and I am not touching that logic. The two icon-upload onError paths still record the upload error first and then send the request with an empty body, so the callback is reached through that request. The save paths differ: they clear the body and call the listener directly. The circle check still rejects only values above 127, and the message strings stay byte-for-byte the same. I'll be careful not to paste the upload message into the icon catch block by accident, because that block uses its own text.

Each touched file needs the CommonError import, and I need every remaining literal for these three codes. Besides the files I'm editing, other places in the project probably build ErrorMessage with the same numbers. I'll search for the literals -101, -10002 and -700 next to ErrorMessage.create. A search on the literals alone will also hit unrelated numbers, so I'll check each match before replacing it.

A test should pin down the numbers themselves. It should assert that each constant equals -101, -10002 and -700, so a later edit to the constant cannot quietly change what apps see. Behaviour tests are also worth having. An addTimer call with a circle of 128 should give code -101 and "circle is invalid data" with no request built. A forced upload failure should give -10002 and "file upload error". A smart-config result outside the success string should give -700.

I'm leaving the comments alone even where they name the raw numbers, such as "ends in -101". The numbers still hold, and they tell a reader what value the constant carries.